In the top songs list, a song that has neither an embedded photo nor a storage URL shows whatever image a recycled row last displayed, so covers appear on the wrong songs while scrolling. Such rows should show the placeholder image, and recycled rows should never keep a stale cover.

Today onBindViewHolder in TopSongAdapter decodes getPhotoBase64 into a bitmap when it is present. Otherwise, when a storage URL exists, it loads that URL through GlideApp with centerCrop and a RESOURCE disk cache. When both are missing, the image view is left alone. Because RecyclerView reuses holders, songImage still holds the previous song's bitmap, or a pending Glide request from the earlier binding may finish later and overwrite the view. The Base64 branch has the same late-load risk: a Glide load started for the old item can land on top of the decoded bitmap.

In the empty case I plan to clear any Glide request on songImage and then set R.drawable.ic_placeholder. In the Base64 branch I will also clear before calling setImageBitmap. Setting the drawable without clearing would not be enough, since a late Glide load could still replace it. The comment needs updating to say the placeholder shows. A test should bind a holder to a URL song and rebind it to a song with no image, then check that the placeholder is displayed.